On the video square's live page, calling showPlayer() after live() can put the live player into the content area twice, so two SquareLiveFragment instances end up stacked there. Exactly one player should appear and it should play the requested stream.

The sequence is VideoSquareFragment.live("live42", 640, 360, "") followed straight away by showPlayer(). Both calls are probably able to add a SquareLiveFragment into R.id.content. The transactions are likely committed asynchronously, so the second call cannot see the first fragment yet. It then adds another one, and the view ends up holding two overlapping players. I'd rather have showPlayer reuse or defer to a player that live() has already set up than add a separate guard in every caller. How the square tracks a pending player still needs a look before I decide exactly where the check goes.

The test should drive that exact order: live, then showPlayer, then let the main looper run with AppRobot.idle(1). After that it counts the fragments in the activity's support fragment manager that are SquareLiveFragment and have id R.id.content, and it asserts there is exactly one. It also asserts that "live42" is playing, so a fix that drops the player entirely doesn't pass.